The week timetable screen calls library APIs through unclear short names: an observer class b_2, schedulers a8.a_2.b() and t7.a_2.a(), and an XPopup builder method o(true). Nobody can tell what these do, and they break whenever the libraries change. The screen should call the real public RxJava and XPopup APIs, to match the other timetable and schedule screens and to keep the same behaviour.

Right now WeekTimetableFragment imports io.reactivex.observers.b_2. loadCourseTime subscribes on a8.a_2.b(), observes on t7.a_2.a() and passes an anonymous b_2 observer. The venue-mismatch confirm dialog calls .o(true) on XPopup.Builder before asConfirm. From how they are used, b_2 is probably DisposableObserver, the two scheduler calls are probably the io scheduler and the Android main-thread scheduler, and o(true) is probably isDestroyOnDismiss(true). The sibling screens (ScheduleFragment, StudentListActivity, PersonalTimetableActivity) are moving to exactly these names, so I follow the same mapping for consistency.

I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified inline rather than adding imports. That keeps the edit small, and the other files already use the fully qualified form for Schedulers. Behaviour has to stay the same: network work runs off the main thread, callbacks such as dismissLoading run on the main thread, and the dialog is destroyed on dismiss. The onNext, onError and onComplete overrides keep their signatures, because DisposableObserver has the same abstract methods. A compile check, plus a manual check that course times load and the venue dialog still appears when the channel does not contain the cached city, should confirm this.